The booking screens need a date formatter available through the application module, but the module does not offer one today. Callers that want booking-detail dates formatted the way the booking screens show them have no provider to obtain it from. Please add one.

ApplicationModule provides the application and other app-wide pieces through static provider methods, but it offers no DateFormatter. Meanwhile the new trip-history wiring and other booking screens work with formatters from app.formatting, and UiUtils is used there as a formatter. I add a static provideDateMapper that takes the module instance and returns UiUtils.INSTANCE as the DateFormatter. This follows the existing static-provider style and avoids building a fresh formatter per call, since UiUtils is a Kotlin object. The module carries no state, so the parameter is accepted only for the usual provider signature and is never read. I document that in the method's comment.

This depends on UiUtils implementing DateFormatter. I probably need to confirm that in the formatting package, and also check that any component or graph that should expose this formatter is updated to call the new provider. A test should check that the provider returns the UiUtils singleton, ideally the same instance on every call, and that it works with any module instance.